The list fragments import the refresh listener, load-more listener, response callback and logger from scattered, inconsistent packages. Each one should use the single shared location for these types, so that everything compiles against one implementation and behaves the same way.

This file currently takes OnRefreshListener from app.refresh, LoadMoreListener from app.loadmore, ResponseCallback from app.callback and Logger from app.log. Sibling fragments pull the same names from yet other places, such as app.widget, listener, recycler, logging, http and app.net2. The shared types now live in com.lanvarix.swipe.library, com.lanvarix.tangram.library.listener, app.net.callback and log. I am repointing the imports here rather than adding local adapters or aliases, because aliasing would keep the duplicates alive.

The library LoadMoreListener may not use the same method name as the old interfaces. In CategoryGridFragment the override becomes onLoadMore rather than loadMore. This class probably needs the same rename, and I still need to check its overrides and the signature of OnRefreshListener against the library. A compile of the module pins the change down. A test should confirm that reaching the end of the list still triggers the next page request.